Several Welvitec model classes name their JSON constructor parameter noticeItemObject. The name was apparently carried over from a notice model and is wrong for novels, categories, chapters, comments, introductions and viewer data. Anyone reading these constructors is misled about what object they expect. The parameter should have a neutral name that fits every item type. Parsing behaviour should stay exactly the same.

Every field in the WelvitecNovelItem constructor is read from a parameter called noticeItemObject. It uses getInt, getString and getBoolean for keys such as titleid, title, chapcount, isseries and coverimage. The isseries flag goes into a one-element boolean array. WelvitecCategory, WelvitecChapterItem, WelvitecCommentItem, WelvitecIntroduceItem and WelvitecViewerItem use the same parameter name. None of them holds a notice, so the name says something false about the input. I am renaming the parameter to itemObject in all six constructors. It is generic enough for each of them, and using one name keeps them consistent.

This is a rename of a local parameter only. The keys read, the order of the reads and the JSONException behaviour all stay the same, including the required-key rule described in each constructor's comment. The two keys in WelvitecIntroduceItem whose names differ from the fields, chapfirstid and lastupdatetime, also stay as they are. Parameter names are not part of a Java signature, so callers need no change. I will still search the project for other constructors that use noticeItemObject and for comments that mention it, so no stray references remain. No new test is needed for behaviour. The existing parsing tests, if there are any, should pass unchanged, and a compile is the main check.